The banner and workbench loading code on the application screen still calls the REST client and logger through one-letter methods (h, a, c). That makes the request flow hard to read and review, and it no longer matches the descriptive request API the rest of the app is moving to. These two calls should read as a GET to a path, tagged to the activity, enqueued with a callback, and logged at info level. Request paths, callbacks and behaviour stay exactly as they are.

Right now loadBanners and loadWorkbench each start a request with PelvaraRestClient.h(path), tag it with .a(this), and hand .a(...) an anonymous WbgResponseCallback. Inside the workbench success handler, two PelvaraLog.c calls record whether the app sequence needs syncing. The names say nothing. You have to already know that h builds a GET, that the first a sets a tag, and that the second a starts the call asynchronously. Other activities being migrated use getRequest, postRequest, putRequest and deleteRequest, with setTag, setJsonBody and enqueue, so I'm switching these call sites to the same vocabulary: getRequest(path).setTag(this).enqueue(callback), and PelvaraLog.info for the log lines.

This only renames calls. Paths ("project/main/v2/my/banners" and "workbench"), callback generic types, onSuccess bodies, the isSynchronizeAppSequence check, the setOfficeAppSequence write and the rebuild through WorkbenchController all stay as they are. I still need to confirm that the client and logger really expose getRequest, setTag, enqueue and info with the same signatures and semantics as the old methods. In particular, enqueue should be asynchronous and tag-based cancellation should still work when the activity goes away. Log level also matters: c probably maps to info, but that needs a check. There's little to unit-test. A test should confirm that both calls issue GETs to the same paths, tagged with the activity, and still hide banners on empty or error responses.